Optimizer2 no longer builds because the Sampler class it drives has renamed its public surface. The method that runs a simulation, the field holding the outcome, and the method that aborts a run now have different names. Optimizer2 has to follow that API again, keeping the same behaviour: the best scores and the percentages that produced them, plus cancellation, must work as they did before.

Optimizer2 creates a new Sampler for each trial with the model, level and sampleMode. In phase 'A' it runs one sampler. Otherwise it runs one with kindC set to 'D' and then one with kindC set to 'S'. After each run it reads the outcome. If the value is above 0.0 and below the current best in scores[0] or scores[1], it stores the value and records model.kCurrent in percentages. cancel() forwards to the live sampler, then sets cancelled and calls resume(). Sampler now names the run method simulate(), the outcome field result, and the abort method stop(), so the old calls sample(), resultValue and cancel() no longer resolve. I could add aliases in Sampler to keep the old names. That would leave two names for each member, though, so I am updating the caller to the new names.

The rename must not change the logic. The strict comparisons against 0.0 and against the stored score stay as they are. The D/S pairing into indices 0 and 1 also stays. The new field name creates an odd-looking expression, this.result.result, where the Optimizer2 field and the Sampler field share a name. It reads badly but it compiles. I need to confirm that stop() does what cancel() did, including when it runs from another thread during simulate(). Other callers of Sampler probably need the same update. A test should check that cancel() halts a running sampler, and that the best score and its kCurrent are still recorded for both the 'D' and 'S' runs.